The Javadoc above MACABRE_MOBS in MacabreModTabs is misleading. It says "Its icon, EYE", which reads as MACABRE_MINIBOSS's icon, but EYE is MACABRE_MOBS's own icon. The comment should say clearly which tab uses EYE and where MACABRE_MINIBOSS sits relative to this tab.

The comment sits on the MACABRE_MOBS registration. It begins by describing MACABRE_MINIBOSS: that it is last in the chain and names MACABRE_MOBS in withTabsBefore. It then says "Its icon, EYE, is listed in MACABRE_FOOD rather than here." Because the sentence before it is about MACABRE_MINIBOSS, the possessive "Its" grammatically points to the miniboss tab, yet the note is meant to be about this tab's icon. A reader could go looking for EYE in the wrong place.

I am only rewording the Javadoc, and the code stays as it is. I will say that MACABRE_MINIBOSS follows this tab, and I will replace "Its" with "This tab's" so the referent is unambiguous. The closing remark, that an icon only has to be a registered item and not one of the tab's own entries, stays unchanged. Nothing else needs editing and no test is affected, since only comment text changes. I should still confirm that the MACABRE_MOBS icon supplier really references EYE, so the corrected wording stays accurate.